When a multipart upload part carries an InputStream as its data, the upload code reads that stream to the end but never closes it. Callers pass the stream and forget it, so file handles or connections leak. The upload should close such streams once they are consumed.

In FileUploadUtil, the part-writing code checks what file.getData() returns. A byte array is written directly. An InputStream is copied through a buffer until read returns -1. Anything else is written as its toString in UTF-8. The comment above this branch says outright that the stream is read to its end but not closed. That puts the burden on every caller. Since the stream is handed over inside the file object, callers probably never close it, so each stream-backed upload leaks whatever the stream holds open.

I'll close streamData right after the copy loop and update the comment to match. Closing in a finally block would also cover a failed read or write; for now I'm closing it once the loop finishes. I still need to check whether any caller reuses the stream or closes it itself. A double close on typical streams is harmless, but reuse would now break. A test should pass a stream that records close() and assert that it is closed after the upload. It should also check that the byte-array and toString paths behave as before.